After one user signs out and another signs in on the same run of the app, the previous user's profile lingers in memory. The next user's landing page can show the wrong name. Signing out should clear the old profile so the new user sees only their own details.

On sign-out, EngageUtils calls resetLoginState and removes the session_id and felix_id preferences. It sets last_logged_in and restarts Engage with a cleared task. The in-memory Engage.myProfile is never touched. When frank signs in without the process restarting, the code still holds alice's profile. The landing page's menu header probably renders from it before the new profile arrives. So alice's name can show for frank. Clearing the profile inside resetLoginState is possible, but that method probably runs on other paths too. I'll instead reset it in the sign-out path with Engage.setProfile and an empty UserProfile("", ""). This sits after the null-context check, so the call is skipped when context is null. That null-context case may need a look.

The existing sign-out test in GettingInTest should go further. After alice signs out, Engage.myProfile.key should be empty. Then frank signs in through the host and the test waits for a BaseFeedListActivity. It checks that the profile key is "106" and that the first row of the menu list shows "Frank Foster".